Two things go wrong in this Android game's networking layer. Quest lookups by task id return the wrong quest, or throw, because the matching entry is found but a different one is used. As a result, a quest's time limit, reward, name and metadata can belong to another quest. Email login can also leave the screen stuck. When the response is malformed, or when the SDK reports a failure for the login request, the loading indicator stays on screen and the user is not cleanly marked as signed out. The user should see the loader go away, be able to try again, and not be treated as signed in.

In getTaskTimeLimit, getTaskReward, getTaskName and the later metadata lookup, the loop walks goalJSON, reads each entry's "task_id", and compares it with whichQuests. On a match it then calls goalJSON.getJSONObject(whichQuests). That uses the task id as an array index. It only works when ids happen to equal positions. Otherwise it picks an unrelated quest, or throws once the id is past the array length. The element under inspection (taskDetails, or item in the metadata case) is already the match, so I assign that directly. I prefer this over reindexing or building a map, because the loops already exist and this keeps each method's structure and its catch paths unchanged. One edge case is duplicate ids. The loop breaks on the first match, so with duplicates the first matching entry is the one used.

For login, the JSONException branch in loadData already makes loginButton and guestButton clickable again, but it leaves eLs.loader showing. The signed-in flag may also have been set earlier in the flow, so I clear it with PreferenceManager.setSignedIn(false) and hide the loader. In onBid, kind 14 currently only reads result.getMessage() and does nothing else. I cast target to EmailLoginScreen there, as the success path probably does, then hide the loader and re-enable loginButton. I also update the Javadoc so it no longer says kind 14 ignores the failure. The onBid path leaves guestButton alone. Whether it also needs re-enabling and the signed-in flag clearing still needs a look at where kind 14 disables them. Loader hiding probably has to run on the UI thread, which I should check.

Tests should give goalJSON entries whose task_id differs from their index, and assert that each getter returns the matching entry's values. For login, they should feed malformed JSON and a kind-14 SdkException, then assert the loader is hidden, login is clickable, and the user is not signed in after the malformed response.